When the text size dialog opens in the name design screen, the slider does not show the text's real size once it passes the slider's default range. Saving also fails on a fresh device because the picture folder never gets created. Both should just work.

In the size dialog I call sbSize.setProgress with the sticker's current getTextize() before calling setMax(400). A SeekBar clamps progress to its current maximum, which is still the default of 100 at that point. So any text larger than 100 px opens with the bar pinned at 100 instead of its real value. Calling setMax first and then setProgress fixes this without touching the listener. A test should open the dialog, check that the progress equals (int) getTextize(), grow the text, reopen the dialog, and confirm the bar starts above 100.

When saving, I create ".../StylishNameMaker/Pictures" with mkdir(). That only makes the last directory, so it does nothing when StylishNameMaker does not exist yet. The same happens in the fallback under getFilesDir(). Using mkdirs() creates the whole path. NameOnPicArt has the identical save code, so it needs the same change. Tests should check that the folder exists after a save.